The app has no way to load a goods detail page or to let a user claim a coupon. Today the only server call it knows is the ad slot one. Shoppers need to open a product with its gallery, recommendations and comments, and to take coupons from it.

The Api enum in LoadData maps each server call to a path, a result type and the names of its positional _loadData arguments. Right now it has a single entry, 广告位, for "api/ad", which yields a list of HomeEntity.HomeItem keyed by "id". Nothing can fetch a goods detail or claim a coupon. Because the enum already ties path, type and argument names together, I add entries to it rather than writing a separate request helper.

商品详情首页 goes to "api/goods/detail". It is parsed into the new GoodsDetailEntity and takes goods_id, special_type and special_id, in that order, since callers pass them positionally. 领取优惠券 goes to "api/bonus/receive", takes type_id, and returns a plain String, probably the message the coupon page shows. The GoodsDetailEntity import has to come in, and the separator after 广告位 changes from a semicolon to a comma. A test should pin down that claiming one coupon moves it from the can-take list to the taken list, and that a failed claim shows the server's error and leaves the counts as they were.